The binding class for the download screens' subject-list layout is called SubjectListBinding2, which does not match the layout it inflates (fragment_download_subject). The name confuses readers and hides which layout each download fragment uses. It should match its layout, and every fragment using it should follow.

DownloadTopicFragment keeps a nullable binding typed as SubjectListBinding2 and creates it in onCreateView through SubjectListBinding2.inflate(layoutInflater), returning its root. That class's inflate loads R.layout.fragment_download_subject and casts the root to RelativeLayout. The "2" suffix says nothing about the layout, and it suggests a sibling class that may not exist. The fix is a pure rename of the binding class to match its layout, FragmentDownloadSubjectBinding. Fields, constructor arguments and lookup order stay the same.

I will not add a wrapper or a typealias. A full rename keeps one name across the project. So every user moves together: DownloadTopicFragment, DownloadSubjectFragment, DownloadedPdfFragment, DownloadVideoPdfContentFragment, DownloadContentFragment and the Java DownloadPdfTopicFragment. Only imports, field types and the inflate calls change. Behaviour should not change. A build plus opening each download screen should confirm the layout still inflates. I should also probably search for any other remaining SubjectListBinding2 references.